The logging calls in the work account setup code are hard to read and review. The logger factory and the logger's methods have opaque names such as zza, zzb and zze, so nobody can tell from a call site whether a message is a debug note or an error. This makes it easy to log at the wrong level and slows down anyone reading the retry loops that add and enable the work account. I want these calls to read plainly, with level names visible where they are used, and the messages and logged errors left exactly as they are today.

WorkAccountManager gets its logger from AmapiLoggerFactory.zza("WorkAccountManager"). Both retry loops, the one that adds the work account and zzc, which enables the work authenticator, call logger.zzb for progress messages and logger.zze, with the throwable, for failures. Each loop runs `repeat(5)`. A failure at index 4 or higher is logged and returned. Any earlier failure is logged as a retry. The names carry no meaning, so reviewing whether a failure is logged at the right severity means looking up what zzb and zze do.

I plan to rename the logger API itself rather than add wrappers in this class. The same logger is used in many places, such as GoogleAccountManager, InstallCustomAppCommandIssuer, DevicePostureEnvironmentClient and WifiNetworkRemover. A local alias would fix one file and leave the rest unclear. So the factory method becomes forClassName, and the level methods become debug, error and warn. Here zzb maps to debug and zze to error. WifiNetworkRemover also uses zzd, which maps to warn. I will keep the mapping strictly one to one so that no message changes level. Every caller across the project must move at the same time, or the build breaks. While touching those files I will also rename some neighbouring helpers, such as the firelog logger's event method and ChannelFactory's channel builder. The method named zzb in this class keeps its name, so the comment about the inline onFailure return leaving zzb stays correct.

There is no change in behaviour to pin down. Message text, the throwables passed, the retry count and the return values all stay as they are. The main check is that the project compiles with no leftover calls to the old names. If there are tests that capture log output, they should still see the "[AccountSetup]" debug lines on success and the error lines, each carrying its throwable, on retry and on final failure. Any test fakes of AmapiLogger probably need their overrides renamed too.